In the recently-used list, music rows sometimes show the wrong album cover. When you scroll while covers are still loading, a row can end up with another track's artwork. It can also fall back to the default music icon even though its own cover loaded fine. Each row should show only the cover of the track it currently displays, no matter when an earlier load finishes. Wrong covers make the list confusing and look broken.

In the bind method, I reset holder.mImage to R.mipmap.music and then, if no cached music info exists, call loader.loadBitmap with netPath, path and an anonymous MusicBeanCallback. Success hands musicBean.getBitmapStr() to GlideUtils.loadMusicRound on holder.mImage, and onError resets the image to the default icon. The existing comment already admits the problem: the callback writes to the holder it captured. RecyclerView reuses holders, so by the time the async load returns, that holder may be showing a different RecentlyBean. A late result then overwrites the new row's image. A late error is just as bad, because it can wipe a cover that was correctly drawn for the new item.

My fix is to have the holder remember which item it is bound to. I give MainRecentlyMusicViewHolder a mBoundPath field and set it to path on every bind. Both callbacks return early unless TextUtils.equals(path, holder.mBoundPath), and TextUtils.equals also copes with nulls. I could cancel the pending load on rebind instead, but I'm not sure AudioImageLoader supports cancellation. A stale check is local to this file and covers both callbacks. I also set mBoundPath on the cached branch. That way an older request still in flight is rejected once the holder shows a cached item. Two rows with the same path would still accept each other's result, but that result is the right cover, so it's harmless. A test should bind a holder to path A, rebind it to path B, then finish A's request with success and with error, and check that the image stays B's.